Version checks across the app compare against the bare number 19 rather than the named KitKat API level, and FormatSpinner carries a leftover no-op statement. The code should read clearly and say which Android release it targets, with behaviour unchanged.

In FormatSpinner.getWindowVisibleDisplayFrame, on SDK 19 and up I fill outRect from the default display's getRectSize. Then an outRect.set call passes the rect's own left, top, right and bottom straight back into it. That call does nothing, so I drop it. The condition itself compares against the literal 19, and the same literal shows up in PuzzleCreator's navigation-bar padding and in Game.hideSystemUi. The inline comments have to explain what the number means. I'd rather use Build.VERSION_CODES.KITKAT, which is the standard named constant for level 19, so the threshold stays identical and every check reads the same way.

Behaviour should not change. The display-size branch and the super fallback both stay as they are. While I'm in Game, I'll rename the onBackgroundSelected parameter from data to name and inline the temporary puzzleBoard variable. The call to setBackground is unchanged. Other bare SDK literals probably exist elsewhere and still need a look. No new test is needed, but a check should confirm that the spinner dropdown sizing still matches on a device at or above KitKat.